The confirm dialogs no longer build. Each caller of `DialogsHelper.askConfirm` passes named arguments that the helper does not declare, and each caller uses a different set of names. The names need to be the same everywhere so these dialogs compile and show their title, message and buttons correctly again.

Right now `askConfirm` declares `title`, `message`, `okLabel`, `onOk`, `noLabel` and `onNO`. The document-detected call passes `message`, `detail`, `yesText` and `negativeCallback` instead. It also gives no `title` at all, so the heading string lands in `message` and the body text has nowhere to go. The glare dialog uses the same names, and the blur and back-check dialogs share another set, such as `subtitle`, `confirmText` and `cancelFunction`. Several call sites also read `ctx.isNightModeActive` as a property, but the helper defines it as a nested extension function.

I'll settle on one vocabulary in the helper: `positiveButtonRes`, `okClicked`, `negativeButtonRes` and `cancelClicked`. Then I'll move every caller over to it, instead of patching each call to match the current names. I'll also move `isNightModeActive` out into a shared extension and call it as a function.

In this file, the heading goes to `title` and the body text to `message`. The call mixes named and positional arguments. The unnamed lambda and the try-again resource still have to sit in the okClicked and negativeButtonRes positions.

When `allowSubmitUndetectedDocs` is false, the positive label is null. The helper then adds only the try-again button, so the dialog can still be closed even though it is non-cancelable. A test should check that case, and that tapping the negative button runs `onTryAgainWithoutFragment`.